On the NFC scanning screen, when a doctor holds a tag and writing to it fails, nothing happens. The request is skipped and no message appears, so the user can't tell the scan failed. The screen should show a read-failure message so they know to try again.

In the doctor branch, the handler first calls NfcUtil.writeNFCToTag("st", tag) and only then builds the map with inoculatorId to send the request. All of this sits inside a try block. The catch for Exception is empty, so a failed write, for example because the tag has moved away, throws and ends in silence. The request never goes out and the user gets no feedback. The comment above the write already describes this.

The smallest fix is to show ToastUtil.showToast(this, "NFC读取失败") in that catch and update the comment to match. I'm keeping the write ahead of the request, so a failed write still stops the request. Sending anyway would report a state the tag never recorded. The catch also covers anything else the try body throws, so those cases now toast as well, which seems acceptable.

A test should present a tag whose write fails for a doctor and check two things: the failure toast appears, and no request is made.